The calendar widgets bind to layouts and views through the id and layout constants in the resource class, and those constants no longer match the app's packaged resource table. Layout inflation and view lookups (the title, arrows, weekday row, day cells, progress bar) can therefore resolve to the wrong entries or fail. The constants need to point at the real resources again. Two related fixes are wanted in the calendar bar. The year and month title text sizes from attributes are applied at the wrong scale. The month title after pressing back or next should show the label the calendar reports.

The `id` class holds constants such as `ALWAYS_SNAP`, `NONE`, `START_END`, `ivCurrentDay`, `lyWeekdays`, `mTextViewTitle` and `tvWord`, all with the type byte 0x0b (0x7f0b…). The `layout` class holds `layout_calendar`, `layout_custom_day`, `m_layout_progress_bar` and the others with type byte 0x0e. The entry offsets look right, for example `tvWord` at 0x0525 and `layout_calendar` at 0x00e4. Only the type byte disagrees with the resource table as it is now packaged. There, ids sit under type 0x0a and layouts under type 0x0d. The likely cause is that a resource type ordered before these ones no longer exists, so every later type index drops by one.

I keep each entry index exactly as it is and change only the type byte: 0x7f0b becomes 0x7f0a for ids, and 0x7f0e becomes 0x7f0d for layouts. I am not renumbering entries or looking ids up by name at runtime. The bindings and `findViewById`-style code already use these fields, so correcting the values fixes every caller at once. The `string` class and any other classes in this file probably moved the same way, so I still need to check them against the packaged table and not assume they are correct.

In the same area, `MCalendarBarFormatView` applies `textSizeYear` and `textSizeMonth` with `COMPLEX_UNIT_SP`. If those values come from a dimension attribute, they are already in pixels, and treating them as sp scales them a second time. I should confirm how they are read; if they are pixel values, `COMPLEX_UNIT_PX` is the right unit. The -1f sentinel check stays the same. In `MCalendarBarView`, the callbacks for `backMonth` and `nextMonth` set the title from `currentMonthLabel()`. I will use the value the callback passes instead, so the title matches what the calendar itself computed after the change.

Tests should inflate `layout_calendar`, `layout_custom_calendar_bar` and `layout_custom_calendar_bar_format` and check that `mTextViewTitle`, `mImageViewBack`, `mImageViewNext`, `tvTitleYear` and `tvTitleMonth` resolve to non-null views of the expected types. Another test should set a dimension text size attribute and check that the title's `textSize` in pixels equals that value. A last one should press next, then back, and check that the title equals the label passed to the callback each time.